The shared singletons MemoryCache, CoreAppService and UserSession are being exposed as a Kotlin-style `instance` property rather than a Java-style `getInstance()` method. The view models still call `getInstance()`, so they need to switch to the property access that callers must now use, with no change in behaviour.

NotificationsViewModel reaches the shared singletons through `getInstance()` in three places. In `init` it seeds `notifications` from `MemoryCache`. It starts the fetch with `CoreAppService.getInstance().getNotifications`. Inside `runOnUiThread` in `onSuccess` it writes the result back to the cache. Since the singletons are probably being reshaped around a Kotlin `instance` property, any Kotlin caller still using `getInstance()` would stop compiling. I could keep a `@JvmStatic getInstance()` alongside the property for compatibility. I'd rather not, because that leaves two ways to reach the same object.

Each call site changes only in how it gets hold of the singleton. What it reads or writes, the `runOnUiThread` wrapping and the `isRefreshing` and `failedMessage` handling all stay the same. The same swap applies to the other view models: LeaseRent, MyApplications, Contacts, LaundryConsumption and OtherAnimals, including `UserSession` in OtherAnimals. Any remaining `getInstance()` callers of these three classes elsewhere still need a look. A test should check two things. A new NotificationsViewModel starts with whatever MemoryCache holds, or null if nothing is cached. A successful fetch updates both the LiveData and the cache.